Dynamic groups that target students (students, alumni, students in teaching) cannot currently be resolved through the CSE data access. Admins need to see which students a group's sets take in, and to check whether one given student belongs. Without that, such groups can't grant access or be listed.

Right now the CSE factory interface can fetch a student by course and number, but it has no way to filter by a dynamic group's sets. The caller is the dynamic-groups code, which passes sets as a HashMap of item name to HashSet of DynamicItemInfo. I'll add two methods to the interface. The first is a single-student check that returns the student, or null when no set takes them. The second lists every student the sets take. Both delegate to one home query in AlunoOracleHome, which builds its condition through DynamicGroupFilter, maps CD_CURSO and CD_ALUNO to columns of cse.t_alunos, and restricts to the student group ids. The candidates factory in CSS gets the same shape, so the two stay parallel.

For edge cases, a null course or number on the single lookup returns null rather than querying. I use fully qualified types in the interface so I don't have to touch its imports. Tests should pin down three things: membership and non-membership of one student, that the list is ordered by course then number, and what happens with empty sets.